In the auth token DAO tests, local variables named `tmp` hide their purpose: one holds a candidate token during a search, another a date offset from a reference. Readers should see what each variable means without tracing the code. Behaviour must stay the same.

In SQLAuthTokenDAOTest there are two helpers that use a variable called `tmp`. The lookup loop walks `authTokenTOs` with an iterator, assigns each element to `tmp`, and sets `found` when the token matches. `createAuthToken(Calendar, int, int)` copies `referenceDate` through `CalendarUtils.getCalendar`, shifts the copy by `amount` of `field`, and passes it on. The name says nothing in either spot. I'm renaming the loop variable `authTokenTO`, since that is what it holds, and the calendar `shiftedDate`, since that is what the helper builds.

This is a rename only. Control flow, the `InstanceNotFoundException` thrown on a miss, and the copy-then-add order all stay as they are. The same calendar helper in SQLAuthTokenAndSTBStatusStorageDAOTest also uses `tmp`. I'll rename it to `shiftedDate` there too, so the two stay alike, and keep its comment. No new test is needed. The existing tests should simply pass unchanged.